On the subscription shop detail screen, the order tracking status label's view id is misspelled ("Trackig"). Anyone referring to the label in code or UI tests has to copy the typo. The id should be spelled correctly everywhere, and tapping the label should still open the order tracking sheet.

Today the fragment's onClick compares v.getId() against R.id.idOrderTrackigStatusLabel. When that matches and data.getPackageType() equals CONSTANTS.SHOP_TYPE_PENDRIVE, it shows the pen-drive tracking status in showOrderTrackingBottomSheet. Otherwise it takes the else branch, which I leave alone. The misspelling sits in the generated R id, so the real fix is renaming the id where the layout declares it. Once the layout changes, this comparison has to use idOrderTrackingStatusLabel or it stops compiling. Keeping the typo, or adding a second correctly spelled id beside it, would leave two names for one view. A plain rename is cleaner.

Other places may still use the old name, such as wherever the click listener is set or another layout that reuses it. I need to search the project for idOrderTrackigStatusLabel. A test should open the detail screen for a pen-drive order, perform a click on the label by its new id, and check that an OrderTrackingBottomSheetFragment appears.